When the account-type lookup succeeds but carries no account object, the handler in AccountManagerPresenter opens no guide. The null case is checked twice, once through a safe call and again before opening. It should be handled once, up front, with the same behaviour.

Today onNext hides the net dialog and, on result code "V00000", takes data?.obj. It remaps applyTpe 8 or 9 to 2 through a safe-call apply, then checks obj for null a second time before calling OpenStartUtils.openAccountGuide with mView.ac and 0. The two null guards protect the same value, and the comment about a missing obj sits far from the first guard. I want one early exit with the elvis operator, so that the remap and the guide call work on a non-null obj.

A bare return inside the anonymous observer's onNext leaves only that callback. The dialog is already hidden before the return, and the non-"V00000" toast branch is not affected. I still need to check that nothing after the if/else in onNext must run when obj is null. Inside apply, applyTpe is still re-read through the response chain. I leave that alone. A test should pin down three things: 8 and 9 become 2 before the guide opens, other values pass through unchanged, and a null obj opens no guide and shows no toast.